Back-press handling in the onboarding name screen uses a boolean holder type that doesn't match the one its siblings use. Sibling fragments and the shared reset task are converging on kotlin.jvm.internal.Ref.BooleanRef. The name-profile listener should share that same flag type, so the double-back exit keeps working consistently across screens.

Right now BackPressListener holds a runtime.BooleanFlag. It reads and writes its public value field. On the first back press, when value is false, it sets the flag and shows the press_back toast through the fragment. The int argument to onResult is ignored. The flag is created elsewhere, probably in NameProfileFragment, and is probably also handed to DoubleBackResetTask, whose Runnable clears it later. That task and the other back-press callbacks now take Kotlin's Ref.BooleanRef. With BooleanFlag here, the listener and the reset task no longer agree on one holder type, so they can't share a single ref. I'm not adding a wrapper or adapter. The cleaner fix is to use the same BooleanRef everywhere.

BooleanRef also exposes a mutable public boolean value, so the body of onResult stays as it is. Only the import, the field type, the constructor parameter and the local variable change. I still need to check that NameProfileFragment constructs a BooleanRef and passes the same instance to both the listener and the reset task. A test should pin down three things: the first press sets the flag and shows the toast, a second press while the flag is set finishes the activity, and a press after the reset task runs shows the toast again.